The class flag editor screen is one very long composable in which each row's UI is written inline. The kind and colour-combination choices are each built twice, once for editable and once for read-only flags, and the two lists are identical. Read-only handling is uneven: the logo picker, the signal-flag picker and the logo and text colour pickers ignore whether the flag may be edited. I want the screen built from self-contained rows that apply read-only rules the same way everywhere, so a built-in flag cannot be changed through any row.

Right now `ClassFlagView` places every editor row directly inside its `LazyColumn` items. These rows are the name field, the flag-kind radio set, the colour combination, the primary and secondary colours, the per-kind picker, the per-kind foreground colour and a live `Flag` preview. Both `SettingEnumRadioSet` calls take an `if (editable) listOf(...) else listOf(...)` whose branches build the same three `RadioSetItem`s, so the branch does nothing and still costs dozens of lines. Locking is also inconsistent. `SimpleTextFieldString` and `SettingColor` receive `enabled = editable`, but the `SimpleTextPickerString` for logos, `SimpleTextPickerFlag` and both `SimpleColorPicker` calls get no enabled flag at all. On a built-in flag those controls probably remain active.

The sibling files already hold per-row pieces: `ClassFlagColorItem` for the primary colour, a `ClassFlagColorItem` class for logo or text colour, `ClassFlagFlagItem` for the image picker, and `ClassFlagItem` for the preview. Each one except `ClassFlagItem` takes the flag, a `readonly` boolean and a `modify` callback, and each of those gates on `!flag.isReadonly && !readonly`. My plan is to make the primary-colour function `internal` and have `ClassFlagView` delegate every row to one of these, passing `!editable`, `::modify` and the state holders it already owns. Fixing the missing `enabled` arguments in place is the other route. It would leave the file just as long and the lock logic spread across eight call sites, so I prefer one shared rule in each row. The two `ClassFlagColorItem` names, one a function and one a class, are resolved by their parameter lists. That is probably fine, but the class use needs the explicit `.Content(this)` call with the `LazyItemScope`.

The row types set requirements on the state in this file. `ClassFlagItem` now takes `logoColor` as `MutableState<Color?>`. `ClassFlagFlagItem` takes `iflag` as `MutableState<InternationalFlag?>` and `service` as `LiveData<StarterService>`. The `remember` declarations here and the incoming `service` parameter still need a look to confirm they match. Within this file I also switch `uiName(flag)` and `uiName(deleting)` to the `uiName()` extension form. I replace the built-in notice `Banner` with a plain `Text` padded by 8.dp, which adds the `padding` and `dp` imports.

There are edge cases. A null text colour is shown and previewed as black, but the state stays null until the user picks a colour. A null logo colour is offered first and labelled as the original. The combination and both background colours still appear only when `flagKind` is 0 or 1. The secondary-colour row now gets `flagColorCombination` and has to decide for itself when to enable, so it needs checking that SOLID still disables it. The old preview substituted the NoName string for a blank name, while `ClassFlagItem` uses `className.value` as typed. I need to check whether that placeholder still shows up anywhere.

Nothing changes in the name-error behaviour. `nameEmpty` is still updated on every edit, separately from validation, and I pass it together with `focusManager` into the name row. `ClassFlagKindItem` and `ClassFlagCombinationItem` must keep the existing integer and `Flag.Background.Combination` values, or saved flags would map to the wrong options.

Tests should open a built-in flag and assert that every control is disabled, including the logo picker, the signal-flag picker and the foreground colour rows. They should switch kinds and check which rows appear, with the colour rows present only for kinds 0 and 1. They should confirm that the secondary colour is enabled only for HORISONTAL and VERTICAL. They should check that a null text colour previews as black, and that clearing the name sets the error state.